When a shop owner edits the shop's details and saves, a new login name typed into the login field never reaches the server. Name and email are sent, but the username is not. Owners expect the login name to be editable like the other fields and saved the same way.

The test already makes the name field editable and changes it. It taps tv_save and checks that the body posted to shop/edit/1/detail carries the new name and the existing email. The login name sits in tv_loginnum_value, but nothing in the test proves it travels with the save. I believe the save path builds its JSON from the name and email fields only and never reads the login field. I need to check how that field is made editable in edit mode and whether it becomes editable along with name.

In the test I'll set tv_loginnum_value to "shop2" next to the name change. Then I'll assert that the request body has "username" equal to "shop2". The key must be "username", since that is what the endpoint expects. The email assertion stays as it is, so nothing else gets dropped. The test still expects the follow-up reload of shop/edit/1 and that the name goes back to the server value afterward. The production fix is probably small: read the login field's text into the request body the same way as name.